The test in BDScanProcessorTest that starts match threads for a kick-off, a half-time and a goal is flaky. It gives the threads a fixed few seconds and then collects replies. The test should wait for each match's reply so it passes reliably no matter how slowly the threads run.

Right now the test starts a MatchThread for each of the three matches, sleeps 3000 ms, and then makes one call to FootballData.replies(out, 500) to collect whatever has arrived. The threads share one scanner, and I expect its busy flag lets only one match be handled at a time, with replies built into the scanner's single response. On a slow machine three serialized rounds do not reliably finish within the sleep plus a 500 ms read, so some receivers are missing from the map and the assertions on texts fail.

I will collect replies per match instead. Right after starting each thread I gather its replies with a generous 15000 ms timeout, add them to a Vector, and build the byReceiver map from the combined list. That removes the arbitrary sleep. The wait only runs long when a reply really fails to arrive, and then the test fails clearly. Cleanup with DELETE and the assertions on each receiver's text prefix stay the same.